The activity and a few related classes no longer compile cleanly. The Kotlin compiler cannot infer type arguments at several generic call sites. One is the AdMarvel SDK initialization, which receives an empty map. The others are the lookups that fetch retained worker fragments for the decompressor, the compressor and the playlist player. A call to the app config's interstitial-frequency getter also needs fixing. I want the build to succeed again, with ads, retained MIB workers and playlist playback behaving exactly as they do now.

Right now `AdMarvelUtils.initialize(this, HashMap())` passes a bare `HashMap()`. The compiler has nothing to infer its key and value types from, so it fails. The SDK's parameter is keyed by `AdMarvelUtils.SDKAdNetwork` with `String` values, so I'll write `HashMap<AdMarvelUtils.SDKAdNetwork, String>()` explicitly. The map stays empty, so initialization behaves as before.

The `RetainFragment.findOrCreateRetainFragment(...)` calls have the same problem. The method is probably generic in the type of its retained object. Nothing at the call site pins that type down, because each result is read through `retainObject` and then cast, for example `as MIBDecompressor?` or `as PlaylistPlayer?`. One `mRetainFragment` variable is reused for three tags, `TAG_DECOMPRESSOR`, `TAG_COMPRESSOR` and `PLAYLIST_PLAYER_TAG`. If I parameterize each call with its concrete worker type, the reassignments stop fitting that single variable. So I'll use `<Any>` at every call and keep the existing casts. That is the smallest change that type-checks and doesn't reshape the fragment setup. The playlist lookup in `ContentFragment` uses `PLAYLIST_PLAYER_TAG` too and needs the same `<Any>` as well.

In `FulfillmentServiceConnection`, `appConfig.getInterstitialFrequency()` has to become the property access `interstitialFrequency`. The null check and the `!!.toInt()` stay, and so does the condition that an ad network is enabled. The behaviour to check afterwards is a rotation: after a configuration change, the decompressor, the compressor and the playlist player should be the same instances as before, and playback shouldn't restart. I'd also confirm that the interstitial frequency is still only set when AdColony or AdMarvel is enabled.